The converter screen's setup code has leftover clutter that makes it harder to read. A second list of rate names is built alongside the first one but never used. The comment above the loop that matches a typed amount to a preset also describes behaviour the code doesn't have. I'd like the unused list gone and the comment rewritten to say what actually happens, with no change to how conversion behaves.

In the setup code, the loop over `rates` copies each rate into `rateValues` and adds its name to `list`. The same loop also adds the name to `list2`. I find nothing that reads `list2`, though I'll confirm with a search before deleting it and its `add` call. Only `list` and `baseitems` appear to feed the spinner adapters, so removing it should change no output. This belongs to a broader naming and readability pass that touches other screens too.

The comment over the `amountValues` loop is the more misleading part. It says an amount that matches no preset skips the comparison and leaves the result text unchanged. That isn't what the code does. The loop always runs over every entry of `amountValues` and evaluates `amount == amountValues[i] && index != i` each time. Because the output lines sit inside the loop body, the result text is written on every pass, whether or not a preset matches. I'll rewrite the comment to say the text is written once per preset. I'm only correcting comments and removing dead code here, so behaviour should stay the same. A check should confirm that typing a preset amount still selects that preset, and that typing a non-preset amount still leaves the spinner at position 0 while the result text still updates.